The favourite-feature fragments look up the user's stored language through an unclear helper, `b_2.c(UserInfoData.Companion)`, imported from an unrelated `android.support.v4.media` package. This is hard to read and ties locale handling to an odd dependency. The language should be read directly from `UserInfoData` so the locale code is clear and self-contained.

Right now `AddFavFeatureFragment` applies the user's locale in three places: `onCreate`, `onResume` and `setLocalee`. Each one gets the language by calling `b_2.c(UserInfoData.Companion)` and then passes it, with `!!`, to `Utilities.setAppLocale` together with `getResources()`. The only reason `b_2` is imported at all is this lookup, and it comes from a media-support package that has nothing to do with user settings. What it does is unclear from its name. `UserInfoData` is the natural owner of the stored language, so I'll call `UserInfoData.getLanguage()` and drop the import.

`FavouriteFeaturesListFragment` uses the same pattern in the same three methods, so I'm changing both fragments together. Otherwise the odd import would still be around. The behaviour should stay as it is. The `!!` remains, so a missing language still throws, which is what the existing comments describe.

I'll check that `getLanguage()` returns the same value the old helper did. A test should confirm that after `onCreate` and `onResume` the resources' locale matches the stored language.